A deep link straight after login opens the subscriber info page, but only the launcher-to-Main handoff is tested. What the screen shows is never checked, though it should show the customer's own name and e-mail even when the account tab was never opened.

Today DeepLinkTest follows a link from the launcher into Main. It checks that Main starts the activity named by pageName and that the parcelled DeepLinkParams keep "SUBSCRIBER_INFO" and the campaign value. It stops there, so nothing proves that SubscriberInfoActivity has the subscriber's data when reached this way. In the normal flow the account tab is opened first and, probably, loads that data. A link right after login skips that step, so the screen could come up blank. Whatever change makes the data available must probably hold for this path, and I should also check how the other entry points get the same data.

The test should build SubscriberInfoActivity from the intent Main actually started and wait, with StandIn.idleUntil, until nameInfo reads "Ad Soyad\nAyşe Yılmaz\n". The load is asynchronous, so a check made straight away could fail for the wrong reason. Then it should assert that accountInfo holds "E-posta\nayse@example.com\n". Comparing the whole label and value text, not just the value, also pins the row layout. I will update the class comment to say the link comes right after login.